The comments in the start screens have drifted from the code. In StartActivity2, the note above the resume-time visibility check says the qureka views depend on adsEnabled, but the condition actually reads ADS_SplashActivity.qurekaEnabled. A reader who trusts the comment will look for the wrong flag. The comments should name the real fields and methods, and over-long comment lines should be wrapped to match the surrounding style.

In onResume of StartActivity2, after the banner handling, the visibility block first checks that adConfigList is non-null and non-empty. Each qureka view is shown only when ADS_SplashActivity.qurekaEnabled is true and its own switch, such as activity2QurekaBtnOnOff, equals "on" ignoring case. The comment above the block names adsEnabled instead, which is probably left over from an earlier name. The fix is to rename it to qurekaEnabled in both sentences. The rest of the comment is accurate: visibility is recomputed on each resume, and with no config the layout visibility stays as declared. I am not changing any behaviour, only the text, so there is nothing new to test. The existing logic stays exactly as it is.

The same wrong name, along with other stale names such as O, J and handleBackPress, appears in the sibling start activities. Those need the same correction to qurekaEnabled, adConfigList and showBackPressAd. I still need to check the remaining start screens for the same drift. While editing, I am also wrapping the Glide comment in this file, which is longer than the others, so it matches the wrapped comments nearby. I am not rewording it: each view still gets its own Glide request, and a_2.getQurekaGifUrl() is still called once per view.